Sharing an article or a web page to WeChat freezes the screen. When the user taps a WeChat share option, the app loads the share thumbnail on the UI thread before it hands the message to WeChat. A slow image source makes the app hang or risk an ANR. The share should go out without blocking the interface, still with a thumbnail. The existing share-and-reward tests must keep passing.

Today the WeChat timeline and friend share paths in ArticleDetailActivity and WebViewActivity build the WXMediaMessage inline on the UI thread. They call imageLoader.loadImageSync for the thumbnail, fall back to the launcher drawable if that returns null, and then call wxapi.sendReq. In ArticleDetailActivity they also record the share with app.addAction. loadImageSync blocks, so the UI stalls for as long as the network takes. I plan to wrap the message building, the sendReq call and the addAction call in a plain background Thread that starts from the click handler. An async loader callback would also work, but a thread keeps the existing launcher fallback logic unchanged and the edit small. The addAction call moves into the thread with the rest, so the user action is recorded only after the request has been handed over. Whether addAction is fine to call off the main thread probably still needs a check.

The change breaks the tests. They read shadowOf(a).getNextStartedActivity() right after tapping the popup row, and the intent now arrives later. In the ArticleDetailActivity test I will add a small helper that waits until peekNextStartedActivity is non-null and then takes the intent. The WeChat and Weibo steps will use it. The WebViewActivity test gets the same wait. The tests should still check that the resolved target activity is correct and that the score rewards arrive on resume.